The Kotlin function imports in this provider are mixed in with the app-specific imports, and the override comment spells out the full `kotlin.jvm.functions.Function0` path. Related classes are being tidied the same way. The goal is a consistent import layout and shorter annotation comments. Behavior must not change.

Today `CategoryIndexProvider` imports `MutableState`, then `XtreamCategory` and the `java.util` types, and only then `Function0` and `Intrinsics`. Its `invoke` override carries the comment `kotlin.jvm.functions.Function0`. Other classes in the same pass, such as the grid content lambdas and `IndexMatchCondition`, are moving some of their framework and Kotlin runtime imports into one leading group. They are also shortening the override comments to the bare interface name. This file should follow the same convention so the package reads the same throughout.

The fix is small. I move `Function0` and `Intrinsics` up next to `MutableState`, add a blank line, then keep the app and `java.util` imports below. I shorten the comment to `Function0`. I am not reordering more aggressively, for example sorting everything alphabetically, because I want to match the grouping the sibling files use. The `$r8$classId` switch and the stored `$categories` stay exactly as they are. No test is needed beyond confirming the file still compiles.